In the "飞享位置" share screen, a POI delivered before the fragment's view is created is stored but never shown: the name and address fields stay empty. The fields should fill in whenever the view comes up, so users see the place they are sharing.

Right now handleEvent converts the incoming poi with FlySharePoi.fromPoi into sharePoi, and it calls bindPoi only when isAdded() is true. onCreateView sets up the title, the close button and the other views, but it never calls bindPoi. So if the event arrives before the view exists, the POI is kept in sharePoi and never shown. The fix that fits the existing structure is to call bindPoi at the end of onCreateView, once the views are found. That way a stored POI shows up as soon as the view is built, and no separate pending flag or queued event is needed.

There is a second case. isAdded() can be true before onCreateView has run, so bindPoi could reach nameEdit while it is still null. To cover that, I guard on nameEdit being non-null as well as sharePoi. I also update the comment in handleEvent to match. A test should deliver a POI before the view is created and check that both fields fill in once the view exists. It should also check that delivering the POI while the fragment is added but has no view does not crash.